The success response code "100" is hard-coded as a string literal in many request callbacks, including the one-tap "mark all read" handler in MsgTitleBar. We want a single shared definition so the code is consistent and can be changed in one place.

Today the mark-all-read handler in MsgTitleBar parses the response into a ResultBase. It compares getRespCode() against the literal "100". On a match it posts a CLEAR_ALL_UNREAD_MSG MessageEvent, and otherwise it takes the error branch. The same literal shows up in many other callbacks, such as TitleFragment, MyFavoriteFragment, ContentFragment, X5WebViewActivity, MessageCenterActivity, the feedback screens and TutorialListFragment. Repeating it makes a typo or a future code change easy to miss.

The code already has a Constants class in utils, so I'll put a named success code there rather than add a new holder or a helper method. Behaviour must not change. The constant has to equal "100" exactly. I'll keep the call as constant.equals(respCode) so a null respCode still just fails the check. MsgTitleBar needs a new import for Constants. The other call sites need the same swap, plus an import where one is missing. A test should check that a "100" response still posts the clear-all event and that any other code goes to the error path.